The history trip plan screen no longer fits the trip plan model it builds on. It still reads request options where the saved plan now keeps a route with origin, destination and intermediate stops. It also relies on helpers and state names that have since been renamed. Opening a kept plan should show it again: its origin, destination and first intermediate stop, the request time formatted for the user, the itineraries grouped by section as the trip plan listed them, and the pay button. A missing or failed plan should still show the error screen.

Today HistoryTripPlanViewModel builds its uiState from the state holder's flow. It maps each value through calculateUiState, retries with retryWithGtfsBridge, turns any error into TripPlanHistoryState.ErrorState after logging at info level, and starts from InitializingState. calculateUiState returns ErrorState when fullHistoryTripPlan is null. Otherwise it builds results with createTripPlanResultsModel, takes the first entry of params.request.options run through FilterOptionPredicate and a mapper with the unclear name g2_2(24), and formats params.time.getDateTime() with formatDateTime. The results map argument is also built through an unclear k0_2.b() call.

The cause is that the surrounding model moved and this file did not. The kept plan's params now carry a route instead of a request, and the route has origin, destination and intermediateRoute. The results builder is now resolveItineraries, and it takes the whole AppConfig, which itself now lives in app.configuration. DataInput exposes hasPreferredRoute where the builder wants a favourite check. The results state is TripPlanState2.TripPlanResults, with id, items and isRequestFinished. The state names are now Error, Initializing and Success, and the retry helper is retryOnMetroRevisionMismatch. The state holder code now also hands over dataInput rather than resultState. So I am porting the view model to these names rather than adding adapters around the old ones.

For the intermediate stop I keep the sequence shape the old code had. I filter intermediateRoute with LocationStepPredicate, cast each match to TripPlanRouteSequenceLocationStep, take its location, and pass firstOrNull to the state. A route with no location steps then yields a null intermediate, the same way the old code gave null filter options. I probably could write a filterIsInstance, but the predicate is the existing rule for which steps count, so I reuse it. The empty results map becomes mutableScatterMapOf(), which says what it is. The time text uses formatFullDateTime with the date-time timeFormatter and params.time.millis. The pay button comes from resolvePayButtonUiState(state.dataInput).

There are a few edge cases. A null or unknown historyTripPlanId still has to reach Error through the null plan; the state holder emits a state with a null plan for it. Failures anywhere upstream still go through catch and become Error, so collectors never see an exception. A history plan is a finished request, so isRequestFinished is always true and the list must not show as loading. I also make the class internal, because HistoryTripPlanState and createHistoryTripPlanStateFlow are internal, and a public class exposing them is awkward.

Other files have to change too. The state holder's state calculation needs the renamed ad source package and adsBridge.isAdsEnabled(). The repository's filter is inverted against its own intent. It should leave out itineraries with short-lived legs such as taxis, carpools and dockless vehicles, not keep only those. So it becomes filterNot, with its comment reworded. Other callers of the renamed state types probably need a look as well.

A test should plan a trip through the fixtures and wait for the full plan. It should then build the view model with that plan's id in the SavedStateHandle and take the first change of uiState as Success. It should check three things. The destination must equal the fixture params' route destination. The results id must equal the plan id. The items must read as section headers and itinerary ids in order, "Suggested", "a", "Walking", "b". That last check pins down both the itinerary resolution and the repository keeping the lasting itineraries.